The login plugin's request classes reach the same shared pieces under different names. Some call the signed-parameter result's list method `toList()`, others `toParamList()`. `ActivityRequest` reads its input through `getParams()` and parses replies with `ApiResponse`, while the protocol classes use other names. This makes the code hard to follow and easy to break. I want `ActivityRequest` moved onto the project's consolidated names, with its behaviour unchanged.

`ActivityRequest.getFiles()` pulls the `AppInfo` out of the map returned by `getParams()`. It adds the app key under "ad", signs the list through `ParamEncoder.buildParams(infos, "sn")`, turns the result into pairs with `toList()`, and then appends "a"="getactivity" outside the signed set. The response path decrypts the body and wraps it in `ApiResponse`, then checks `resultCode == 1000`. Across the plugin, the signed-param result is being converged on a single `toPairs()` accessor. `LogoutProtocol`, `AppInitProtocol`, `LoginProtocol` and `PrivilinMoneyProtocol` all switch from `toList()` or `toParamList()` to it. This class has to follow, or it stops compiling once the old accessors go.

I'm keeping this a pure rename. I'll use `getRequestData()` in place of `getParams()`, `toPairs()` in place of `toList()`, and `ProtocolResponse` from the protocols package in place of `ApiResponse`. I'm only changing the calls and the import, not reshaping the logic. The order is the key edge case: "a" must still be added after signing so it stays out of the signed set. The `resultCode` field and the 1000 check must keep their meaning on `ProtocolResponse`, which I still need to confirm. A test should pin down the exact pairs `getFiles()` produces, including "a" last and unsigned. It should also check that a 1000 response still marks the result finished.